The PIR model interface and its implementation expose three methods with the opaque names a, b and a again. The overloaded a is especially confusing. Callers in the presenter can't tell what they do without opening the implementation. Give them names that describe their purpose.

Today ICameraPIRModel declares a(PirParam), b() and a(String, ICameraFunc.a, boolean). In CameraPIRImpl, a(PirParam) forwards the parameter to mqttManager when one exists. b() refreshes the item list and returns displayItems. The three-argument a walks cameraFuncs and hands the action to the first func whose key prefix-matches funcKey. Reading CameraPirPresenter, model.b() and model.a(...) say nothing, and the overload on a makes it easy to misread which path runs. I'll rename them to setPirLevel, getDisplayItems and onItemAction, which match what each body does.

This is a rename only, so bodies and signatures stay as they are. The interface, the implementation and every call site have to change together. In the presenter that means the constructor and the 1001 message handler, which call b, plus the PIR selection path and onCheckChanged. I still need to check for other implementers or callers of ICameraPIRModel. I'm leaving the view's a(...) and ICameraFunc.a alone for now to keep the scope small. A compile-level check is the main test. A presenter test could also confirm that onCheckChanged reaches onItemAction with CHECK.